The recent contacts list opens with the express row and goes straight into recent conversations, so there is no quick way to start finding new friends from that screen. Add a find-friend entry directly below the express row, above all recent contacts, without disturbing the express row's position.

Right now the loader builds its list by adding a single FuncExpressItem and then calling addRecentItems with the recents. The comment says it always comes first, ahead of all recent contacts, but does not say why. So the new entry cannot simply go at the top. It has to go second, right after the express item and before the recent contacts. FuncContactItem constructed with FuncTypes.FINDUSER looks like the generic function-row model, and I would use it instead of writing a new item class. I will also update the comment so it states the ordering rule and its reason.

Every index-based lookup past row 0 now shifts by one. That probably affects things like the placeholder handling, diffing, click positions and anything in the adapter that assumes recents begin at index 1, so those still need a look. The adapter also needs a view type or holder for FuncContactItem, and that may live elsewhere. A test should check that the list is the express item, then the find-user item, then the recents in order. It should also cover an empty recents list, where the list should still hold just the two function rows.